The calabazo mob and the other custom mobs play no sound when hurt or killed. Their hurt and death sounds are looked up under names the sound registry does not hold, so nothing is returned. Each mob should make the standard generic hurt and death sounds again.

In Entitycalabazo, func_184601_bQ and func_184615_bR fetch their sounds from SoundEvent.field_187505_a by ResourceLocation, using "game.neutral.hurt" and "game.neutral.die". The registry probably does not hold those names, because they follow an older naming scheme. The lookup then yields nothing and the mob stays silent. The ambient sound uses an empty ResourceLocation on purpose, so it is out of scope here. The fix is to point the two lookups at "entity.generic.hurt" and "entity.generic.death". I am not adding a fallback or caching the SoundEvent in a field. That keeps the shape each mob class already uses.

The same stale names sit in mcreator_cynando, mcreator_scor and mcreator_chrotorm, so those need the same edit. The test registers the old names and spawns mobs, so it has to register the new names instead. It should then confirm that hurting and killing each mob plays those sounds. The existing check that unregistered names give no sound stays as it is.